Several visibility calls in ShortsEditController pass the raw integer 0 to setVisibility, for the texture view and the image view. A reader has to remember that 0 means visible. The calls should use the named Android visibility constants, with no change in behavior, matching the rest of the codebase.

In the block that attaches the player config, ShortsEditController sets videoView.textureView and view.imageView visible by calling setVisibility(0). That works, because View.VISIBLE is 0. But a bare literal hides the intent, and it reads much like GONE (8) or INVISIBLE (4). The same cleanup is going on across other classes such as SeekRowView, ClickDispatcher and GreenScreenBackgroundController, so this file should follow the same convention and not keep magic numbers.

The fix is to replace each 0 with View.VISIBLE and import android.view.View. The class already imports android.view.SurfaceView, but View has to be imported on its own. A local constant or comment would only repeat what the framework already names. The constant is a compile-time int equal to 0, so the compiled code should be identical and no behavior changes. A test would only need to confirm that both views still end up VISIBLE after configuration. I should still check the rest of this file for other bare visibility literals.